The generated entity classes name the ComplexEntityValue parameter of setAll and getAll differently from class to class. In the machining operation class it is entityRef, and elsewhere it is at or par. The name entityRef is misleading because the argument carries the entity's attribute values split into parts, and it is not a reference to an entity. Reading across classes is harder when every file uses its own name. I want one descriptive parameter name used consistently in these methods, with no change in behaviour, so the paired read and write code is easier to compare and maintain.

In this class, setAll takes a ComplexEntityValue called entityRef. If it is null, every attribute goes back to its unset marker: a2 becomes null, a3 becomes NaN, and so on. Otherwise the method reads this entity's own attributes a2 to a7 from entityValues[0], slots 0 to 5, and the inherited a0 and a1 from entityValues[1]. getAll writes to the same slots. The logic is fine. The trouble is only the name. entityRef suggests a handle to an entity, but the object is a container of per-part values. Sibling classes call the same parameter at or par, which tells the reader nothing.

I'll rename the parameter to values in both setAll and getAll and update every use inside the two bodies. That covers the null check, each entityValues[...] read in setAll, and each write in getAll. I considered adding a local alias or changing how the parts are indexed. Either would touch behaviour or add noise for no gain. A plain parameter rename keeps the method signatures compatible for overriding, because Java does not care about parameter names. The rename is local and mechanical. The existing comments about slot order and about setAll and getAll having to change together stay accurate, because they never mention the old name.

The same rename is going into the other generated entity classes that have these methods, for example the reaming, solid brep, workingstep and line classes, so that the name is uniform. Each one's slot and part mapping has to stay exactly as it is. Since these are hand-edited in bulk, I need to make sure no occurrence of the old name is left in a body. If one were left, the file would fail to compile, and that makes the rename easy to check. I also need to watch for a field or local already called values that the parameter would shadow. Nothing visible here suggests one in this class, but the other classes probably need a quick look.

Behaviour is unchanged, so tests only need to confirm a round trip. Filling a ComplexEntityValue through getAll and feeding it back through setAll should reproduce a0 to a7, including NaN for an unset a3. Passing null to setAll should still reset everything.